The payment screen builds the payment fragment's arguments in a local Bundle named `bChart`. The name suggests a chart and says nothing about what the bundle holds, which slows down anyone reading or changing this setup. The variable should have a name that plainly says it carries the fragment's arguments. The keys, values and behavior of the screen must stay exactly as they are.

In `BuyOrderActivity` the code creates a Bundle, fills it with `payOrderId`, `companyId`, `userEmail` and the `is_railways`, `has_credit` and `replenishment` flags from the intent, then passes it to `paymentFragment.setArguments`. The only problem is the name `bChart`. It is unclear why it was named that way, and nothing about charts happens here. Since the bundle exists only to become the fragment's arguments, `args` is the clearest name, and it matches the usual wording around `setArguments`. I considered a longer name like `paymentArgs`. The method is short and there is only one bundle, so the extra words add nothing.

This is a rename of a local variable, so every use inside the method has to change together: the declaration, the six put calls and the `setArguments` call. Nothing outside the method can refer to it. I am leaving the key strings, default values and the `String.valueOf(orderId)` call exactly as they are, so behavior stays the same. How a missing order id is handled deserves its own separate look. A test, if any exists, only needs to confirm that the fragment still receives the same keys and values as before.